The interface for a scene of the nav display is called MainGraphTasks, and its method for listing the entries a scene shows is called branches(). Neither name says what it means, which makes the transition code hard to follow. Rename both so they plainly mean "a nav scene" and "its entries", and keep behaviour unchanged.

The interface in app.nav is documented as a scene of the nav display: a key and the entries it shows together. But the type is called MainGraphTasks and the method is branches(). In NavDisplay the TransitionLayer is typed over MainGraphTasks and is built from SeekableTransitionState(scene). Elsewhere the type is even imported under the alias SceneState so it reads sensibly at that site. I want the name to match the doc, so I am renaming the interface to NavScene and branches() to entries(). A local alias would only hide the problem. Renaming the type fixes it everywhere at once.

This is a pure rename with no behaviour change. Every user has to follow. In this file that means the import and the TransitionLayer type argument. Other users include SnapToTargetJob, SceneEntry, the AnimatedSceneKey constructor, GraphBuilderTask's casts and its calls to branches(), and the aliased import. The AnimatedSceneKey Java source calls scene.getKey(), and that getter keeps its name, so the call is unaffected. The check that matters is that the project compiles with no remaining references to the old names. I would also look for any reflection or string use of the old names.